When a login attempt fails, the app still remembers the account and password the user typed, just as if they had signed in. Typed credentials should be remembered only after a login succeeds, so that a wrong or mistyped password is never kept and offered back later.

Right now the method that reads etPhoneEmail and etPwd writes both values into the cache as "inputAccount" and "inputPwd". It does this before the password is hashed with saltOld and saltNew and sent off, so every attempt leaves its input behind, including ones the server rejects. The success handler already stores "mac", "phone" and "nickname". That is where these two keys belong too. I'll move both setCache calls there and read the fields again at that point, rather than passing the earlier local strings through. The fields probably still hold what was submitted, but it's worth checking whether anything clears them in between.

Edge case: a value cached by an earlier successful login stays in place after a later failure. Only a new failure must leave nothing new behind. The login test's failure path should assert that "inputPwd" is still empty alongside the empty "token". I should also check that whatever reads "inputAccount" and "inputPwd" copes with them being absent until the first success.